The socket's receive routine assumes that a single read returns the whole 8-byte header and the whole payload. On a real network a packet often arrives in pieces. When that happens the header is parsed from partial data, or the payload buffer is left partly filled and then treated as complete. Receiving should wait for the full header and the full payload before parsing. If the stream ends partway, it should report end of stream (-1).

Today the receive path calls getInputStream().read once into recvHead for 8 bytes, and once more into recvBuf for needLen bytes. It then uses the returned counts as if they were the requested sizes. InputStream.read may legally return fewer bytes than asked. A short header read leaves recvHead partly zero-filled, so the header checks, including is5A5APackage, can misjudge the packet. A short payload read leaves needLen smaller than the buffer. The later assembly into allRevBuf then works with a truncated payload. If the payload read returns -1, needLen becomes -1 and that negative value flows into the array sizing.

I'll add a small private helper that loops on read until the requested length has been filled. It returns -1 as soon as the stream ends, rather than handing back a partial count. I prefer this to DataInputStream.readFully because that throws EOFException, and callers here expect the -1 convention the method already uses. I'll use the helper for the header read and both payload reads. After the branches I'll add an explicit check for needLen < 0 that returns -1. The invalid-data branch sets needLen from the buffer length, so it is never negative and is unaffected. The existing check for len == -1 still works for the header. A test should feed the socket a stream that delivers the header and payload a few bytes at a time and expect the same result as one contiguous delivery. A second test should close the stream mid-payload and expect -1.